The API model classes, starting with CheckOrgUserAccessResponse, call helpers through unreadable names like l_2.d and g_2.a. A reader cannot tell that one reports a missing required field and the other compares two values for equality. The calls should go through the standard Kotlin intrinsics and serialization helpers instead, so the models read clearly. Behaviour must stay the same.

In CheckOrgUserAccessResponse, the deserializing constructor checks bit 1 of seenMask for the required "allowed" field. If that bit is clear, it calls l_2.d with the mask, the expected bits and the serializer descriptor, then does `throw null`. The equals method compares error and policies through g_2.a. From how they are used, these are probably the missing-field thrower and the null-safe equality check. I'll point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and change the imports to match. I'm keeping the unreachable `throw null` after the throw call. It tells the compiler the branch ends there.

Renaming the helper classes would also work, but going straight to the well-known library entry points is clearer, and the same swap suits OlmError, UserProfile, Fingerprint and CreateOlmResponse. Fingerprint's checkNotNullParameter and UserProfile's combineHash fit the same pattern. I still need to check that the other call sites of these helpers are updated, so nothing points at the old names. A test should show that a mask without bit 1 throws a missing-field exception. It should also show that equals still treats a null error or null policies correctly.